The helper that turns a sent date into a "time since sent" label still reaches the app's dependencies and clock through the old accessor style. Now that the session exposes its dependencies as a property and the date helper gives "now in milliseconds" through a function, this code should use those forms too. The labels ("Now", hour counts, "MMM d", "MMM d, yyyy") must come out exactly as they do today.

Right now Date.toTimeSinceSentString calls AppSession.getAppDependencies() four times: for the millisecond clock, for the current Date that fills the timeNow calendar, and twice for the locale used by the two SimpleDateFormat branches. It also reads dateHelper.nowInMS as a property. The session object's accessor is moving to a plain appDependencies property, and other code like Screen already uses that form. The millisecond clock on the date helper is probably now a getNowInMS() function instead of a property. So every one of these call sites has to move over, or this file breaks along with the rest. I'll change the accessor and the clock call only. The difference calculation, the comparison against yearTime (still <=), and the negative-difference "Now" case all stay as they are.

One subtle point is that elapsed time comes from getNowInMS() while the calendar comes from getNow(). Both need to come from the same helper instance so a fake clock drives them together. A test should swap in a fake date helper and pin the boundaries: a future date gives "Now", a date at exactly yearTime gives "MMM d", anything older adds the year, and the locale passed in is the one used. Other callers of getAppDependencies() probably need the same update and still need a look.